A FullLuckyGiftAttachment that is packed and then parsed back comes out empty. packData writes its fields at the top level, but parseData expects them under "params". Lucky-gift broadcasts should keep their uid, nick, box and gift details when serialized and read back.

Right now packData builds one JSONObject with uid, nick, boxName, giftName, giftUrl and the other fields, and returns it as is. The existing comment already says that parseData reads from a "params" object, so those keys never line up on the way back. An attachment that goes through pack and parse ends up with default values. I could make parseData fall back to top-level keys instead. But the comment treats "params" as the expected shape, and data coming from the server probably uses it too, so I'll change the writer and leave the reader alone.

The fix is to build the same field object as now, wrap it in a new JSONObject under "params", and return the wrapper. I'll also rewrite the comment, since it will no longer be accurate. Anything else that reads the packed output and expects the old flat shape still needs a look. A test should pack an attachment with every field set, parse the result into a fresh instance, and check that each field matches.